The timeline's message-row code does not build as it stands. It reaches its helpers through names that no longer match anything suitable. A spacing alignment goes through ErrorReporter. Spacers go through AppUtils and rich text through RichTextRenderer. The reaction chips and the row restart blocks go through the general ChatScreenContent and ScreenContentLambda2 hubs. Audio playback is cast to PlaybackState. I want the row code to compile against helpers whose names say what they do, with the same layout, spacing, gestures and restart behaviour as before, so the message rows can be built and worked on again.

The message-row functions lay out a bubble and then the pieces inside it. They add spacers of 6, 4 and 2 between content, caption and metadata. They build rows and columns with SpacedBy arrangements, render rich text for body and caption, and hand audio to AudioMessageBubble with a playback value cast from state.playback. They lay reactions out in a FlowRow and register restart blocks in endRestartGroup. Every one of these goes through a name that does not fit its job. SpacedBy gets its alignment from new ErrorReporter((byte) 1). Spacers come from AppUtils.Spacer. The bubble's click handler is a PointerHandler. The reaction chips, sender-side content and a restart block are built from ChatScreenContent kind 12 and ScreenContentLambda2 kinds 13 and 15. Those two are shared hubs that switch on a byte and serve the chat screen too.

The fix is to point each call at something that describes it. Spacers.spacer replaces AppUtils.Spacer, and RichTexts.renderRichText replaces RichTextRenderer. SpacedAlignment replaces ErrorReporter inside every SpacedBy. BubbleGestures replaces PointerHandler as the clickable's handler. MediaProgress becomes the cast for audio playback. ReactionChips and TimelineRowBlocks replace the hub kinds this file uses. The composable lambda type that rememberComposable returns is named ri0. The name is unclear, but the rememberedComposable, sideContent, headerContent and content parameter of the layout function all have to use it, so they stay consistent with the factory's return type.

I could keep routing through ChatScreenContent and ScreenContentLambda2 and only fix their imports. That would tie the timeline rows to the chat screen's hub and to byte kinds whose meaning lives elsewhere. Dedicated classes keep the row's pieces in one place. I still keep the byte arguments exactly as they are, (byte) 0, 1, 8, 12, 13 and 15, because the constructors probably still dispatch on them. Changing a kind would quietly draw a different lambda.

Several edge cases need care. SpacedBy appears with 4, 8, tinySpacing and a negative overlap of -smallSpacing / 4 for the receipt avatars. The replacement alignment has to accept all of them, including the negative one, or the avatars stop overlapping. The $changed masks and the 54 and 1573302 flags passed to rememberRowPolicy and FlowRow stay as they are. The rememberComposable keys stay too: 836477090, -148917831, -1669767111 and 219106546. Changing any of these would break recomposition skipping or slot identity. TimelineRowBlocks needs both a three-argument and a four-argument constructor. The side content passes message, callbacks and kind 13. The restart blocks pass preview or summary, callbacks, $changed and the kind. The audio cast to MediaProgress only holds if state.playback really carries that type. MessageState declares playback as Any?, so the producer of that value still needs a look.

Other files change with this one. The new MessageState and the row's lambda classes and drawn parts have to exist with matching signatures. BubbleGestures must implement whatever ClickModifiers.clickable expects as its third argument. Spacers, RichTexts and SpacedAlignment must match the argument orders used here. I also need to check that the chat screen still uses ChatScreenContent and ScreenContentLambda2 for its own kinds, and that nothing else relied on kinds 12, 13 or 15 there.

A test should first pin down that the file compiles and a timeline renders. Beyond that, it should check the spacing: grouped rows get top padding 2 and new groups 10, with a gap of 2 before the metadata row and 4 between reaction chips. A tap and a long press on a bubble should still reach onTap and onLongPress. An audio message should render with its playback progress. A thread summary should show its icon, the 6 spacer and the plural reply count. Recomposing a row after a change to callbacks should rebuild only what depends on it.